After the first run, the splash screen never moves on when the feed request fails, returns a non-success code, or returns an empty feed. The user is left stuck on the animation. On a later start it should always reach the main screen, which can then load the feed itself.

Today the handler for message 109 in LauncherActivity reads the code straight from the ResponseBean. A failed request delivers null, so that read would throw. The only path that fills justForLauncherLoad is a "0000" code with a non-empty record, and startMain only moves on once that data exists and the animation has ended. Any other outcome (null response, another code, empty record) leaves justForLauncherLoad null, and the splash waits forever. I'll guard the null response. After the "0000" branch, if justForLauncherLoad is still null, I'll set it to an empty JustForLauncherLoad and call startMain. The main screen then opens with an empty feed and fetches it itself. That seems better than blocking, or than adding a second path that opens MainActivity, because startMain keeps its existing wait for the animation. The class comment should say it waits for the feed request to answer, not for data to arrive.

The test marks the app as not first run and empties the backend store's posts under the store's lock. It asserts that the splash leads to MainActivity, then restores the posts in a finally block so other tests still see the seeded feed. Failed and non-"0000" responses probably need their own checks too.